The listener auth handler tests use a hand-built fake request object. Whatever method the handler calls, it answers with the Authorization string, or with a bare error that has no type. Because of this the tests never check that the handlers really read the header through the request's own header lookup. They also never see the typed "header not found" error a real request returns. The tests should build genuine HTTP request objects, so that the JWT, OAuth2 and Basic handler tests run against real request behaviour.

Today AuthTestSupport.Request extends AbstractObjectValue with a throwaway BObjectType. Its call method ignores funcName and returns the stored BString. When no header is set, it returns an ErrorValue built only from the message "Http header does not exist", with no error type. So a handler could call the wrong method, or depend on an untyped error, and the tests would still pass. My plan is to replace this with a factory that builds a real $value$Request from the module's $type$Request and calls its $init$. When the authorization argument is not null, it sets the header with http_request.externRequestSetHeader at the "leading" position. The header lookup also needs a native externRequestGetHeader that returns the first value, or a HeaderNotFoundError-typed error with the same message. I think this is better than patching the fake with method-name checks, because the fake would drift again from the real request.

For the null case I leave the header unset, so the missing-header tests still expect "Authorization header not available." The factory returns BObject, so the bearer helper in the JWT test and basic() change their return types, and every call site moves from the constructor to request(...). The OAuth2, file-store and LDAP tests follow the same pattern. The factory makes its own Strand. I should still check that module init through startModule has run before $init$ is called.